The view holders and adapters contain leftover noise: redundant casts on findViewById results, a magic -1 for "no adapter position", and unclear names. I want this cleaned up without changing behaviour, so the click handling is easier to read and maintain.

In ThemeViewHolder the constructor casts each findViewById result to ImageView, even though the generic findViewById already returns the target type. The click listener checks getAdapterPosition() against a literal -1 before calling onItemClick on the ThemeFragment marker. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. The same casts show up in ProfileAdapter, SelectableImageViewHolder and AppLockAdapter, and the literal shows up in ProfileAdapter. That is why I am sweeping them together rather than touching one holder.

I will drop the casts and compare against RecyclerView.NO_POSITION instead of -1. That keeps the meaning identical, since the constant is the same sentinel. It also ties the check to the framework instead of a number a reader has to recognise. I am keeping getAdapterPosition() and leaving the rest of the listener as it is, so click behaviour does not change. A test should pin down that a click with a valid position still reaches onItemClick, and that a click with no position is still ignored.